In HealthSummaryModel, getData() builds its result in a local HashMap called mItems. The m prefix is meant for fields, so readers of the method may take the map for a member of the class and wonder whether it persists between calls or is shared state. The variable should be renamed to follow the local naming convention, which makes clear that each call returns a fresh map. The returned keys, the values and the rules about which entries are left out must not change.

Right now getData() creates a new HashMap named mItems and fills it only from fields that are not null. The smoking status is added only when the array has at least one entry, and only the first status is used. The pharmacy flag is stored under PHARMACY_INACTIVE as the string form of mIsPharmacyActive. The map is passed to populateGender and then returned. Nothing is wrong with how it behaves. The trouble is the name: every other m-prefixed identifier here, such as mAge, mHeight and mSmokingStatus, is a field, so mItems reads like a field too.

I'll rename the local to items. I'm not moving the map into a field, and I'm not adding any other fix that the name might suggest. A field would be shared across calls and would keep entries from earlier calls, which would change the contract that each call returns a fresh map holding only the values that are present. The rename covers the declaration, every put, the argument to populateGender and the return. populateGender's own parameter name doesn't matter to callers, so it can stay as it is. I should still check that no field named items already exists. If one does, the local would shadow it.

Because no behaviour changes, the existing tests should pass without edits. If there is no test for getData() yet, a useful one would check that null fields produce no keys, that an empty smoking status array adds nothing, that only the first of several statuses is used, and that PHARMACY_INACTIVE holds "true" or "false".